After the gift cards screen closes, the static handler that other code uses to report spent tokens still points at a handler tied to the destroyed screen's views. That keeps the dead activity alive and lets updates hit stale views. The static handler should be cleared when its screen goes away, without breaking a newer instance that has already taken it over.

Each onCreate in FlyyGiftCardsActivity assigns a new anonymous Handler to the public static field handler. The handler updates that instance's balance views using msg.what as the tokens spent. Nothing ever resets the field, so after the activity is destroyed the static reference keeps the handler alive, and through it the activity and its views. Any message posted later goes to views nobody can see. Because the handler is static and meant to be reached from elsewhere, I can't simply make it an instance field.

My fix is to keep a per-instance reference to the handler this instance created and override onDestroy. There the static field is nulled only when it still points to this instance's handler. That check matters because when a new instance is launched while an old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would wipe the live handler. Callers that post to handler probably need to tolerate null; I'll have to check them. A test should confirm that the field is null after the last instance is destroyed, and that it survives when an older instance is destroyed after a newer one is created.